The toast helper is used through several different entry points: resource-string toasts in the browser screen go through one method, while other screens call another method, sometimes with a resource id and sometimes with a literal string. We want every caller to use one uniform toast call, whether the argument is a string resource or plain text. This keeps toast usage consistent and lets the older helper variants be dropped.

In BrowserActivity2 there are three places that show a resource-string toast through ToastUtils.showToastRes. The first is the no-network alert in the click handler. The second pair is the SD card messages in the download listener, insufficient space and cannot be used. The third is the no-network check in refresh(). The same consolidation in other screens moves ToastUtils.show callers onto showToast, and those callers pass both resource ids and literal strings. So showToast probably has to accept a Context with either an int resource id or a CharSequence. I switch these four call sites to showToast with the same context and the same resource ids (com.evrovan.base.R.string.no_network_alert, R.string.sdcard_insufficient_space, R.string.sdcard_can_not_be_used). Only the method name changes.

I still need to confirm that ToastUtils has a showToast overload taking an int, and that it resolves the resource rather than printing the number. Overload resolution between int and String matters here. I also need to find any remaining showToastRes callers before that method is removed, since this file alone does not cover them all. A test should pin down that showToast with a resource id displays the resolved text, and that the no-network and SD card paths still show the right message.